Tapping a video attached to a question often fails to play. Before handing the video to an external player, the app resolves it to a file-system path, and on many devices and providers that lookup fails or gives a path the player cannot open. Attached videos should open reliably in whatever player the user has installed.

Right now the video-opening code in QuestionDetailActivity builds an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then throws the content URI away. It converts it to a raw path, using AppUtils.getVideoPathFromUri on KitKat and above and AppUtils.getFilePath below, and passes Uri.parse(filePath) as the data. That defeats the read grant, which only applies to the content URI itself. It also depends on a path lookup that probably returns null or an unreadable location for many providers. A null path would break Uri.parse before the player is even reached.

The fix is to pass the original uri straight to setDataAndType with "video/mp4". Then the grant covers what the player actually receives, and the SDK branch goes away. I prefer this over making the path helpers more robust, because paths are simply the wrong thing to hand to another app here. The existing try/catch and toast for a missing handler stay as they are. If nothing else uses the Build import or these AppUtils helpers, they may become unused, and that still needs a look. A test should check that the started intent's data equals the original content URI, with type video/mp4 and the read-grant flag set.